Every executes handler in the SetDamageCommand command tree reads the command source's position into local x, y and z values, and none of them uses those values. The same thing happens in the seat and explode commands. The unused locals clutter each handler, draw compiler and IDE warnings, and make it look as though position matters to these commands. They should be cleaned out, and each command should behave exactly as it does now.

In SetDamageCommand, the handlers for amount_dealt, player_damage and eye_damage (which also takes blind_time) follow the same pattern. Each gets the ServerLevel from the source and then reads three doubles from the source position via m_81371_(). Each then takes the source entity and falls back to FakePlayerFactory.getMinecraft(world) when it is null. The x, y and z locals are never used after that, so they are dead stores. I believe they come from a shared handler pattern that always pulls position whether a command needs it or not. The seat subcommands (ride, dismount) and the two explode variants have the same three lines, and I'm cleaning those up together.

The fix is to delete the three declarations in each handler and nothing else. I keep the world local because the fake-player fallback still needs it. I also keep the entity fallback, since a console or command-block source has no entity. I'm not pulling the world and entity setup into a shared helper, because that restructures things well beyond a cleanup. Removing the locals shouldn't change behaviour, since reading the source position is only a getter call. I still need to check the bodies I'm not touching to be sure nothing later reads x, y or z. If anything did, the build would fail. A test should run each subcommand both from a player and from the console and confirm the results and return values are the same as before.